SharedPrefsBase subclasses cannot use a field declared as short. Such a field is probably not persisted or restored through readAll and commit. Supporting short would let preference classes store small counters with their natural type instead of widening them to int.

SharedPrefsBase maps annotated fields (PrefFile on the class, PrefField on each field) to SharedPreferences entries. readAll loads them and commit writes them back. I expect the type dispatch in the read and write paths covers int, long, boolean, float and String, but it probably has no short branch. A short field then gets skipped or fails. SharedPreferences has no short accessor, so the sensible route is to store the value as an int and narrow it back to short on read. Adding a separate encoding would be pointless. Values fit in an int losslessly, so round-tripping is exact, including negative values. Both the write branch and the read branch in SharedPrefsBase need the case, and I need to confirm the boxed Short type is also handled if reflection reports it.

The test declares a minimal Typed subclass with a short count under file "typed". It constructs the subclass with a null second argument and uses the Robolectric application context. It sets count to 7, asserts commit returns true, and then checks that a fresh instance loaded through readAll reads back 7.